The documents list now lives on a new documents screen inside the main activity's tab container, so the row "More" sheet has to work from that screen rather than the old documents fragment. Tapping "Save as PDF" or "Save to Gallery" in that sheet should do what the row says. Each row's action should reach the right handler, with the group's name and, where needed, its title, so users get the output they picked.

GroupItemMenuClickListener reads adapter.fragment as a DocumentsFragment and passes that fragment, the group name and the sheet dialog to each row's listener, except the move row's, which gets the item instead of the name. The adapter now holds a ScanActivity2, the fragment that MainActivity puts in its container, so the local variable's type and the import must follow. GroupItemOpenClickListener gets the same one-line type change. No other behaviour in the sheet depends on the fragment type beyond what the listeners do with it.

The real fault is the wiring of two rows. The saveAsPdf row is bound to CreatePdfClickListener and saveToGallery to SaveClickListener, and on this screen that pairing is backwards. I bind saveAsPdf to SaveClickListener with the name and the title, and saveToGallery to CreatePdfClickListener with only the name. This probably means both constructors change their parameters in those classes too, so their signatures still need a look when I edit them. The swap fits in here: the other listeners (move, share, rename, email, delete) keep their handlers, and hidden rows still carry listeners, which does no harm because a GONE row gets no taps.

A test should open the sheet for a group, tap the PDF row and then the gallery row, and check that each produces its own result. The PDF row should produce a readable PDF named from the title, and the gallery row should produce image entries in MediaStore. The test should also check that rename and delete still work for a folder row whose thumbnail is empty.